Parsing an ALAC file with AlacFormat leaks file handles. The IsoFile opened in parseFile is never closed. In readAlacConfig the input streams are closed only on the success path, so any exception leaves them open. When many files are scanned, descriptors pile up and later opens can fail. Every handle should be released on all paths, with parsing results unchanged.

In parseFile, an IsoFile is built from the path inside a try block and is never closed. The return-false fallthrough leaks it, and so do the early returns, and so does the IOException catch. In readAlacConfig, a FileInputStream wrapped in a BufferedInputStream is closed by hand just before returning true. Any exception during skip or read jumps to a catch and skips those close calls. The FileNotFoundException catch is not one of these.

For readAlacConfig I'll switch to try-with-resources over both streams and drop the manual close calls. The existing catch clauses stay on the same statement. For parseFile I'd rather not wrap the whole body in try-with-resources, because the existing structure has returns and comments throughout. So I'll hoist isoFile to a null-initialised local, construct it in the try, and close it in a finally with a null check. The close's own IOException gets printed, not rethrown, so the boolean result isn't changed. That covers a constructor failure, which leaves it null. A test should check that the return values stay the same for valid and invalid files, and that repeated parsing doesn't exhaust descriptors.